The video-recording method in PaiFragment is named openCamera2, and several other classes have numbered method names such as uploadHeadImg2, getPlayTag3 and requestLiveRead2, though no unnumbered sibling exists. The names read as leftovers and confuse readers. Each should carry its plain, descriptive name, with behaviour unchanged.

In PaiFragment, choosing the second option in the picker dialog (index 1) calls openCamera2, which builds a PictureSelector camera session for video with cropping enabled. The "2" suffix carries no meaning. The same pattern shows up elsewhere: getClassName2 and getPlayTag2 in VideoDetailActivity, getPlayTag3 and requestLiveRead2 in LiveActivity, and uploadHeadImg2 in UploadHeadImgCallback. I'm renaming each one to its base name and updating every call site. This is a pure rename, and the bodies stay the same.

Before renaming, I need to check for clashes. openCamera could collide with an inherited or existing openCamera in the fragment or its base class. It's also worth a look at whether PictureSelector's own openCamera builder call causes any confusion, although that call is on a different receiver. In the activities, getPlayTag and getClassName might shadow or clash with members of BaseActivity, so that needs checking too. The play-tag comparisons in onPause, onResume and onDestroy must still match the tag set on the player. A compile plus a quick manual test of recording and of pausing and resuming the player covers it.